The visual duplicate finder is built around the thumbnail cache, but its only real need is the on-disk thumbnail store. It should work from that disk cache directly, and it should also work with none at all by decoding from the original files. That way the duplicate flow no longer depends on the gallery's thumbnail machinery.

Today `PhotoDuplicateFinder` holds a `ThumbnailCache` and takes one in its constructor. It only uses that cache to reach stored thumbnails before decoding, so it is tied to a class built for the gallery's JavaFX thumbnail requests. That class is also moving packages. The calling flow already has a `DiskCache` on hand (`diskCache`), and it now builds the finder as `new PhotoDuplicateFinder(diskCache)`. So I switch the field and constructor to `org.cyrafen.controller.DiskCache` and import it. The alternative is to keep `ThumbnailCache` and reach through it to its disk store, but that keeps a needless layer and an awkward dependency.

The field may be null, and I document that: with no cache, every image is decoded from its file. Wherever the finder touches `cache`, it probably needs a null check and should go straight to file decoding, so those call sites still need a look. A test should pin down that `find` gives the same groups with a real `DiskCache` as with null.